After a refresh tap, a system update or a logout, a placed task widget (My Tasks, Created By Me, Interested In) can come back broken once the home screen recreates it, for example after rotation or a restart. The list and the tap actions are lost. The widget should stay fully working: title count, list with its empty view, and working click actions.

Today each provider's update(Context) builds a RemoteViews that only sets the title text with the count. It then hands that RemoteViews to appWidgetManager.updateAppWidget for every id. The widget manager keeps whatever views it was given last. When a home screen recreates the widget, it applies only the title-only views, without the collection adapter, the empty view or the pending intents, so the taps and the list go dead. I'll have update() finish by calling onUpdate(context, appWidgetManager, appWidgetIds) instead. onUpdate probably already builds the complete views per instance, and I'd rather reuse it than copy the binding code into a third place. The title count still has to come out right after this. The Javadoc comments need updating too.

The same fix applies to WidgetProviderMyTasks, WidgetProviderCreatedByMe and WidgetProviderInterestedIn. In the receivers test, after the count refresh, I'll call reconstructWidgetViewAsIfPhoneWasRotated and check two things: widgetImgLauncher still has click listeners, and widgetCollectionList still has its empty view.